When the home screen's category request fails in any way other than a timeout or TLS handshake failure, the screen stays blank with no way to recover. Examples are a server or parse error, or an answer missing the 318629 entry. Any such failure should show the no-network retry panel, so the user can try again.

Right now the catch in CTHomeFragment only hides refreshLayout and shows ll_no_network when the exception is a SocketTimeoutException or SSLHandshakeException. Every other failure is swallowed and the fragment shows nothing. The case where 318629 is absent from the answer also seems to reach that catch, since the existing test only sees ll_no_network GONE with an empty rcv_sub. I'll drop the type filter so every failure shows the panel. Without categories there is nothing useful to display, so widening the list of exception types isn't worth it. The one exception I must not catch is CancellationException. The coroutine scope being torn down has to propagate, and touching requireView() then could also throw, so I rethrow it first.

In CTHomeFragmentTest, the "no 318629" scenario now has to assert ll_no_network is VISIBLE. It should still check that rcv_sub stays empty and that no extra list request is made.